The menu's Trophies section shows bare mnemonics such as "Memory-Easy" on a plain icon. It looks nothing like the trophies screen and doesn't show which trophies are won. It also doesn't refresh after the player returns from a game. The menu tiles should look and behave like the real trophy display, awarded or not, and stay current when the menu comes back.

Today ItemAdapter always inflates R.layout.item_menu in onCreateViewHolder. That layout only gives the binder an icon and a text. In the menu, the trophy binder sets a drawable looked up from the mnemonic and prints the mnemonic as the label. To reuse TrophyAdapter.showTrophy I need extra views in the tile, such as ring_easy for the difficulty rings. I could build those views inside the binder, but it is cleaner to let the adapter inflate a caller-supplied layout. So I'm adding a constructor that takes a layout resource. The existing two-argument constructor delegates to it with item_menu, so every other section stays unchanged. Any custom layout must still contain item_icon and item_text, because ViewHolder probably looks those up. I'll document that requirement on the constructor.

Other changes go with this. MenuActivity uses a new item_menu_trophy layout and calls showSections in onRestart. Trophies become permanent once won, through hasFinishedResult. A test should restart the activity after a result is inserted, then check four things: the "1 of 3 won" count, the three level labels, the won tile's icon background, and the not-awarded colours on the second tile.